The image-loading setup in RvUserCircleListAdapter and several sibling adapters and activities refers to Glide through short, meaningless class and method names such as `g`, `c_2`, `i`, `w` and `i0`. Nobody can tell what the options do without digging into the library. The code should use Glide's real, public API names so that the centre-crop, rounded-corner and cross-fade behaviour is obvious at a glance and keeps working against the library's documented surface.

Right now the adapter stores its image options in fields typed `g` and `c_2`. In the constructor it builds `new g().i0(new i(), new w(7))` and `c_2.i()`, and every row's image grid reuses them. From how they are used, `g` is probably RequestOptions, `i0` the multi-transform call, `i` CenterCrop, `w` RoundedCorners with radius 7, and `c_2.i()` a cross-fade transition factory. Nothing in the names says so, and the import paths under `load.l.e` and the single-letter bitmap classes are unclear. Readers have to guess, and these odd names may not stay stable across library versions.

I'll swap these for RequestOptions, CenterCrop, RoundedCorners(7) and DrawableTransitionOptions, using `transforms(...)` and `withCrossFade()`, with imports to match. The radius of 7 and the order of the two transforms stay the same, so the images should look identical. Only the types and calls change. I'm not moving to a shared helper yet, because each adapter builds its options locally and a plain rename keeps the risk low. Other uses of odd names, such as `e_2` for the load-more interface, may need the same cleanup later, but I'm leaving them alone here.

The same pattern shows up in RvInquireHomeListAdapter, RvPromotionDetailCommentListAdapter, RvLifeServiceCommentListAdapter, the CommonUpdateViewAdapter variants and HouseInviteJoinTeamActivity. Some of those also use `h0`, `h()`, `U(...)` and `DiskCacheStrategy.d`, which I'd expect to map to `transform`, `dontAnimate`, `placeholder` and RESOURCE. I'll update all of them together so the build stays consistent. The project needs to compile against the real Glide API. A visual check should confirm the rounded, centre-cropped thumbnails still fade in.